Two server tests, one in FARServiceJobsTest and one in FlowManagerSingleNodeServerTest, each check that a server refuses to start on a port that is already bound. They carry the same hand-written setup and assertion. The only differences are the server instance and the port configuration key. I want this "port in use" check to live in one shared place so both tests stay consistent and new servers can reuse it.

Right now, testStartOnAPortInUseFails in both test classes does the same thing. It opens a ServerSocket on an ephemeral port and builds a CConfiguration with "zookeeper.quorum" set to the in-memory ZooKeeper connection string. It points the server's port key at the taken port, calls start with an empty argument array, and expects a ServerException, with Assert.fail() if start returns. The socket is closed in a finally block. In FARServiceJobsTest the key is "resource.manager.server.port" and the server is a FARSingleNodeServer. In the flow manager test the key is "flow.manager.server.port" and the server is a FlowManagerSingleNodeServer.

FlowTestHelper already collects static test utilities such as property(), so I'll add a static helper there. It takes a Server, the ZooKeeper connection string and the port key. Typing the parameter as Server is what lets both servers go through one path, so I need to confirm both classes implement that interface and that start(String[], CConfiguration) is declared on it. The finally block that closes the socket must stay so a failed assertion doesn't leak the port. Both test classes then lose their now-unused imports: ServerSocket, ServerException, and CConfiguration in the flow manager test. FARServiceJobsTest gains an import of FlowTestHelper. The flow manager test keeps building its OperationExecutor locally, because only the server construction differs.